Several local variables in the upload handler and the feature-loading code have names that say nothing about what they hold: `tl`, `string`, `type_copy`, `firstname`, `Description` and `digitPattern`. This makes the upload, response-checking and icon/config lookup logic hard to follow. I want these renamed to descriptive, conventionally cased names so the code reads clearly. Behaviour must stay exactly as it is.

In `WebServiceHandler`, `readFileBytes` sizes its buffer with `tl = 1024` and passes the same value to `in.read`, so `bufferSize` fits better. In the upload path, the server body from `builder.toString()` sits in a variable called `string`. That variable is logged, then checked for "SUCCESS" or "Success" when the code is `HTTP_OK`, so `response` is the natural name. Every use has to change together, including the two log lines and the `contains` checks.

In `VGISFeature`, `type` only aliases `featureType`, so I use `featureType` directly. `type_copy` is the text up to and including the first underscore, so I call it `prefix`. `firstname` is that prefix plus "p", so I call it `iconPrefix`. `Description` becomes lower-case `description`. `theFldNameType` is read but never used, so I drop it. `FeatureFileFilter`'s `digitPattern` holds the same prefix, so its field and constructor parameter become `prefix`, with `this.prefix` used to avoid shadowing.

This is a pure rename. Buffer size, the success substrings, the empty-prefix case when there is no underscore, and the `startsWith(iconPrefix + "1")` match all stay as they are. I am not renaming `l`, to keep the scope narrow. Any test should only confirm that response parsing and config/icon matching give identical results.